The coroutine helpers in the main screen code are hard to read. Their parameter and local names are terse or wrong. Results are named `r`, the activity is `a`, and a token is passed as `key`. In some places the names actively mislead: a link code is called `path`, a token is called `serverHost`, and an entrance's usi is called `entranceId`. Anyone reading the account-loading flow or the neighbouring tasks has to trace every call to learn what each value really is. Please give these values names that say what they hold. Behaviour must stay exactly the same.

`MainActivity.loadAccount` fetches the account on the IO dispatcher through the private `fetchAccount` extension. It then branches on the result. On `OkResult` it stores and shows the account, saves `api.accountJson` as `account_snapshot`, checks notices, and refreshes the pay URL if the stored token exists and the URL is missing or older than 900000 ms. On `FailResult` it handles a revoked device: it clears the session when `want_connected` is set or the device is a TV. Otherwise it falls back to the cached snapshot, or reports the error, treating messages containing "Нет связи" specially. The logic is fine. The names are not. The parameter is `key` although it is a token. The result is `r`. The stored token is `t`. `fetchAccount` takes `a` and `key`.

The cause is simply naming that never caught up with meaning. Sibling files have the same problem, and worse. `linkDeviceTask` calls its code `path`. `shareConfigCoroutine` passes a token and a code as `serverHost` and `profile`, through a local helper named `registerDeviceKey` that actually runs `ExportConfigJob`. `entrancePicker` calls a usi `entranceId` and a token `loginId`, and stores a server id in `backupMs`.

I'll do a pure rename pass. The parameter becomes `token` and the result becomes `result`. The stored-token local becomes `storedToken`, so it doesn't collide with or get confused with the `token` parameter. It is still read from `store.token`, not the argument, and that difference stays as it is. I'll use `activity` in place of `a` in the private wrappers. I considered also restructuring, for example pulling the "Нет связи" check into one boolean. I'm leaving that for now so this stays a zero-behaviour change that is easy to review. Changing the conditions here would mix concerns.

Edge cases are mostly about not changing meaning by accident. `this@loadAccount` labels stay valid because the function name doesn't change. Smart casts on `result` inside `is OkResult<*>` and `is FailResult` work the same as on `r`. Every `r.message` and `r.revoked` reference must be caught, including the one inside the string template passed to `reportDiagnostics`. A missed one would fail to compile rather than misbehave, so the build is the first check.

Callers use these functions positionally, as far as I can tell. That is probably the case for `entrancePicker`, `shareConfigCoroutine` and `linkDeviceTask` too, but I still need to grep for named-argument call sites, since renaming parameters breaks those. For tests there is nothing new to pin down beyond the existing behaviour. A test around `loadAccount` would be worth having: it should check that a revoked failure clears the session only under `want_connected` or TV, that the cached snapshot is shown for a non-revoked failure, and that the pay URL reload still keys off `store.token` and the 900000 ms window.